The Bluetooth base screens for fragments and activities sit inside the bleLogger feature package, yet other screens depend on them as shared UI infrastructure. Move them to the shared UI package under clearer names. Screens such as StartFragmentNew should keep working unchanged.

StartFragmentNew extends BaseBTFragment from the bleLogger.base package and implements MessageCallback, BleScanCallback, BleConnectionCallback and ConnectionListener. Its doc comment says those callbacks have empty bodies, so the screen relies on the base class only for its plumbing. Other screens depend on the same bases: NearbyFragment on the fragment one, and StartLoggerActivity2, StartLoggerActivity3New and DataChartActivityNew on BaseBTActivity. So these are shared UI base classes, and ui is a better home for them than a feature package. The names BaseBluetoothFragment and BaseBluetoothActivity also read more clearly than the BT abbreviation.

The simplest approach is a straight move and rename. I update the import and the extends clause in each subclass and change nothing else. I am not adding a forwarding alias in the old package, because a second name for the same class would keep the confusion alive. Every subclass has to switch over in the same change, and some of them are probably in files I have not opened yet, so I should search the project for any remaining BaseBTFragment or BaseBTActivity references.

Behaviour should not change. The build compiling is the main check, and I should also confirm that the old bleLogger.base types are gone once every user has switched.